Screens that use the TQL pen cannot learn when it connects, disconnects or fails to connect. The callback only logs connect and disconnect, and it does nothing on a failed connection. Screens need one overridable notification of the connection state. The pen display screen needs it so it can dismiss its progress dialog when the pen drops or fails to connect.

Right now PenSignalCallBack logs "TQLPen had connected" in onConnected and "TQLPen had disconnected" in onDisconnected. onConnectFailed is empty. A subclass that wants to react has to override three methods, and a failed connection leaves no trace, not even a log line. DisplayVPenDataFragment's callback subclass wants one hook, onConnectStateChanged(int), and treats 0 as the moment to dismiss its progress.

I'll have all three events funnel into one public onConnectStateChanged(int state). onConnected passes 1. Both onDisconnected and onConnectFailed pass 0, so a failure looks like a disconnect, and that is what the progress-dismiss logic needs. The base implementation only logs the state, so the default behaviour stays harmless, and overriders should call super to keep the log. The existing log lines stay.

A test should pin down three things: a failed connect reports 0, connect reports 1, and disconnect reports 0. The fragment's rename from onPenStateChanged still needs checking to confirm nothing else overrides the old name.